The section classes and fragments still use Java-style getter and setter calls such as setContext, setStyle and getCurrentProgramData().getGuest(). These read poorly in Kotlin. They should use idiomatic property syntax throughout, so the codebase is consistent and easier to maintain, with no change in behaviour.

In ProfileSection, the method that builds the view still calls setContext(context) and setStyle(style) on the BaseSection parent. Right after those calls it assigns onEditClickListener, backgroundFileGuid and title directly. getMyEmployeeId reads the guest id through context.getCurrentProgramData().getGuest().id on MainActivity. The calls do the same work as property access. They are an accessor style left over from before, and the same pattern appears in the other sections being updated, such as BrandListSection, SpinningWheelSection, MyCardSection and LinksSection. It is probably in more files too.

I'll switch to this.context = context, this.style = style, and context.currentProgramData.guest.id. That matches how the neighbouring fields are already set, and it keeps ProfileSection in step with its siblings. Rewriting only call sites risks nothing as long as BaseSection really exposes context and style as settable properties. I still need to check that, along with the MainActivity accessors, so that no custom setter logic is skipped. The guestId null check and the comparison stay the same. The visible check is that the project compiles and the profile view behaves as it did before.